Calls to OiiolTextLogger.appendText in this file pass the log level as a bare number (1). Readers cannot tell which verbosity the number stands for, and the level is easy to get wrong. Each call should name its level through the logger's own named levels, with logging behaviour unchanged.

In this file, two places log progress with OiiolTextLogger.appendText(sLogMsg, 1). One follows the name sync of an inventory entry, before synchComp. The other logs a library's display name while it is being handled. Both pass a literal 1 for the level. Related code in the install area control, dependency engine, inventories and function ops uses 0, 1 and 3 the same way. I read that mapping as 0 for LOG_BASIC, 1 for LOG_GENERAL and 3 for LOG_TRACE on OiiolTextLogger.

I'll use the logger's named levels rather than a local constant, so every caller shares one definition. Here both calls become LOG_GENERAL. That is correct only if LOG_GENERAL equals 1, which I still need to confirm in OiiolTextLogger. Otherwise the output at a given verbosity would shift. The message text and the calls to synchComp and genLibLoc stay as they are. A test could check that a message at the general level still appears exactly when it did before.